The members-injector classes for our fragments and dialogs import their marker annotations from several scattered packages: injection, annotations and codegen. They should all use the Dagger runtime's own annotations, so the injectors are consistent and are recognised the way Dagger-generated code expects.

Right now CoreFragment_MembersInjector imports Generated, InjectedField and QualifierMetadata from an injection package. It marks the class with @Generated and marks injectAndroidInjector with @InjectedField, which carries the field's fully qualified name. Some sibling injectors get the same three annotations from annotations or codegen instead. So one concept lives in three different packages, and none of them is the package Dagger's tooling probably looks for. The fix is to point every injector at dagger.internal: DaggerGenerated, InjectedFieldSignature and QualifierMetadata. I keep the signature strings exactly as they are.

I'm not adding a local alias or adapter for the old names. That would keep the split alive, and the aim is one source of truth. The injection logic itself is untouched. The same swap has to go into every other injector, and the old annotation packages probably become dead and need a look. A compile check should confirm that no old import remains and that each signature string still matches its field.